The layout-change listener that keeps a navigation item's badge positioned on its icon is built on our own anchored-drawable overlay type rather than the Material components badge, and it names the bottom app bar behaviour with a form that does not match the library's nested class. It also carries a search-view dropdown-sizing branch that no longer belongs in this listener. Please move the badge handling onto the Material badge type, reference the bottom app bar behaviour properly, and drop the search-view responsibility, so the listener lines up with the Material library and only does badge tracking.

Right now the listener switches on an action value. Action 0 treats the target as a navigation item view: when its icon is visible (the check is against 0, View.VISIBLE), it takes the item's badge, returns early if it is null, copies the icon's drawing rect into the badge bounds and calls updateAnchor on our overlay drawable. Action 1 treats the target as a SearchView and, when the anchor view is wider than 1 pixel, computes the dropdown's horizontal offset and width from the background padding, the left padding, an icon offset that depends on the W flag and two dimension resources, and RTL direction. Anything else casts to BottomAppBar$Behavior and throws.

The badge field on the item view is typed as our AnchoredDrawable, which keeps this code tied to the overlay package rather than the Material badge. I'm switching the local to BadgeDrawable and the anchoring call to updateBadgeCoordinates(iconView, null), keeping the bounds update and the visibility and null guards exactly as they are. I could keep a thin adapter around the overlay type, but that just preserves a parallel badge implementation for no gain. The behaviour cast becomes BottomAppBar.Behavior, the ordinary nested-class reference, and the default branch still throws after the cast.

Dropping the SearchView branch means action 1 now falls into the default branch, which casts to the bottom app bar behaviour; a SearchView passed there would fail the cast instead of having its dropdown sized. So every place that registers this listener with action 1 needs a look, and the dropdown sizing probably has to live with the search view itself or be dropped deliberately. The ViewDirection and overlay imports go away; the Resources import is probably unused afterwards too, while Rect is still needed for the bounds. The class comment that lists "1 SearchView" should be brought in line. The item view's badge field has to actually be a BadgeDrawable, which is part of the wider change.

A test should pin down that a visible icon gets the badge bounds set to its drawing rect and the badge re-anchored to the icon, that an invisible icon leaves the badge untouched, and that a null badge returns quietly. It is also worth checking that no remaining caller passes action 1.